The settings screen's composable content lambdas, AboutItemContent among them, implement an unclear three-argument interface, c2.f, through a method named h. Callers that expect a standard Kotlin three-argument function type can't take them directly. These lambdas should be usable as ordinary Kotlin function values.

AboutItemContent implements c2.f and does its work in h(scopeObj, composerObj, changedObj). That method casts the scope to s.c_2, the composer to p_2, and the changed flags to a Number, then picks a variant body. The interface's name says nothing about what it is, and slot holders that take a Kotlin Function3 can't accept these instances without an adapter. The shared variant constants exist so the same instance is reused across recompositions, so an adapter wrapped around each one would defeat that reuse. The better fix is for the class to implement Function3<Object, Object, Object, Object> directly. That means importing kotlin.jvm.functions.Function3 and renaming h to invoke, while the body and the casts stay as they are.

The same pattern appears in SectionHeaderItem, ToggleItemContent, SettingsItemContent, UpdateItemContent, StatsItemContent, PlaceholderItem, TimerOptionsContent, PreferenceContent, ComposableDialogContent and TextBlockLambda, so they all change together. Every call site that invokes h on these objects, or that declares a parameter typed as c2.f, probably needs to move to invoke and Function3 as well, and I still need to check those. A test should confirm that each AboutItemContent variant constant can be passed where a Function3 is expected, and that calling invoke renders the same content that h rendered.